The generated view-binding classes, starting with FragmentMineBinding, do not compile. They refer to the app's layout and id resources through names that Java source cannot resolve, so every fragment, dialog and list item built on these bindings fails to build with them. I want these classes to reach the resources through the ordinary resource class of com.jaldarex.privatehour, so the project builds. Nothing else should change: the same layouts inflate, the same views are looked up in the same order, and a missing view is still reported by its id.

FragmentMineBinding imports com.jaldarex.privatehour.R$id and R$layout as if they were top-level classes. It uses R$layout.fragment_mine in inflate and a long chain of R$id constants in bind. Here the id variable is reassigned before each findChildViewById call, so a null result leaves id pointing at the first missing view. The logic is sound, but the references are not. In Java source, id and layout are nested classes of R and have to be written R.id and R.layout. A name with a dollar sign does not resolve against the generated R, so the imports fail and every use of them fails with them.

I'll replace the two imports with a single import of com.jaldarex.privatehour.R and rewrite each reference in dotted form: R.layout.fragment_mine, R.id.adContainer, R.id.adMineYS, and so on through R.id.vip_ic. I considered importing the nested classes directly, with import com.jaldarex.privatehour.R.id and R.layout. That would let each constant be written as id.adContainer. It reads badly here, though, because the method already has a local variable named id. Using R.id.x is also the convention the rest of the Android code follows, so I'll go with the single R import.

Nothing about behaviour should move. The lookup order stays as it is: adContainer, then adMineYS, then agreementLayout, and so on. The views that are only checked for presence, such as avatar_image_view, the two imageVipTextLeftIcon views, llVipText1, llVipText2, title_text_view, tvYouXiaoQi and user_info_layout, are still checked and not stored. inflate still inflates with attachToParent false and calls parent.addView only when asked. That means passing true with a null parent still throws at addView, as the comment there says. I'm leaving that as it is, since it's how view binding behaves generally.

The same faulty import pattern appears in the other binding classes. FragmentXiaoshipingBinding, DialogPreviewImageBinding and ItemFeedbackEvidenceBinding all need the identical treatment, and probably more bindings I haven't gone through yet. The class comment in DialogPreviewImageBinding also names R$layout.dialog_preview_image, so that text should read R.layout too, to stay consistent. I'll also search the whole project for any remaining R$ references, including outside the binding classes, because a single leftover one keeps the build broken.

Next, I need to confirm that R is really generated under com.jaldarex.privatehour. The bindings import other code from com.zz.velverio and com.hjq.shape, so the module's namespace setting needs a look. If it differs, the import has to follow the namespace, not the package these classes sit in. Every id used here also has to exist in fragment_mine; a misspelled id would now fail at compile time rather than hide behind the unresolved import. Finally, the ShapeLinearLayout and ShapeTextView imports and the cast types depend on the layout XML declaring those widgets.

The first check is that the module compiles, which is most of the point. Beyond that, an instrumented test that inflates FragmentMineBinding should pin down that the stored fields, such as copyButton-style text views, vipEntryButton and vip_ic, are non-null. A second test should call bind on a view tree that lacks one view and check that the NullPointerException message names that id's resource name. It's worth doing the same for the smaller bindings, making sure closeIv is reported before previewIv and backPSIv before ivLiJiJoin when both views are missing.